Several test helpers open belnenex.db by copying the same block that builds AppDatabase_Impl, its DatabaseConfig, its connection manager and its invalidation tracker. The copies can drift from one another and from how ServiceFactory really binds the database. The tests should open the database one shared way that mirrors the app's binding.

Today DatabaseTest.open(), AccountSessionManagerTest.manager() and PaidAccess.manager() each create an AppDatabase_Impl by hand. Each one sets connectionManager to a DatabaseConnections built from the same long DatabaseConfig argument list (the "belnenex.db" name, MigrationRegistry(2), WRITE_AHEAD_LOGGING, and so on), then sets invalidationTracker. The only difference between the copies is where the Context comes from. In DatabaseTest it comes from RuntimeEnvironment.getApplication(). In the other two it is a context that is already in scope. A change to that config would have to be made in three places, and missing one would leave tests opening the database differently.

I plan to move the block into one top-level function in the unnamed package that takes a Context. It returns AppDatabase_Impl so that callers keep access to the DAOs and to anything implementation-specific. DatabaseTest can still declare its result as AppDatabase. Each call site then drops its AppDatabase_Impl import, and PaidAccess also drops its DatabaseConfig, DatabaseConnections, JournalModeOption and MigrationRegistry imports. Behaviour should not change. The existing database and session-manager tests should pass exactly as they do now, which shows that the shared helper builds the same database.